In ShopCarGoodsAdapter, three network callbacks receive a ResponseShopCar but name the parameter responseGoodsDetail. That suggests the wrong response type and looks like a copy-paste leftover, which misleads anyone reading or extending the cart code. The parameter names should match the shopping-cart response they carry, with no change in behaviour.

Three callbacks in the adapter's request chains override onDataCallback(ResponseShopCar ...) and only post an EventShopCarDataChanged built from that response on EventBus. In all three the argument is called responseGoodsDetail. A reader could mix it up with ResponseGoodsDetail, which is a separate type used elsewhere in the project, for example in an order-detail flow. The cause is probably code copied from a goods-detail request. The fix is a plain rename to responseShopCar in each of the three overrides, along with the one place each body uses it. I am keeping the explicit name rather than a generic one like data, because the type-specific name reads best next to the event constructor.

This is a rename of local parameters only. The event that gets posted, the surrounding error handling and the DataObserver setup all stay the same, so there are no edge cases. No test should need to change. If the adapter still compiles and the cart still refreshes after quantity or delete actions, that is enough. The same kind of naming cleanup is being done in the order screens at the same time, while the order adapter has a local constant inlined.